The DateShifter constructor names its parameters `date` and `dateState`, but they are stored in fields called `today` and `taskState`. Each branch of `invoke()` also copies the task state into a local named `dateState`, which reads as though it holds a date rather than a Task. Names and reads should line up so the quick-reschedule action is easy to follow, with no change to what it does.

DateShifter takes a LocalDate and a MutableState. The state holds a Task, as the casts in `invoke()` show. The mode picks the new due date: mode 0 sets it to `today`, mode 1 to `today.plusDays(1L)`, and any other mode to `today.plusWeeks(1L)`. In every case it writes back `Task.copy(..., 65527)` and returns `Unit.INSTANCE`. The parameters `date` and `dateState` don't match the fields they fill. A `dateState` local is declared in case 0 and reused in the other cases, which makes the switch read as if a date were being mutated. I'll rename the parameters to `today` and `taskState` and have each branch go straight through `this.taskState`.

Dropping the local isn't a behaviour change. The field is final, so reading it twice in one statement gives the same object, and getValue/setValue are still called once each per branch. I'll keep the copy arguments, the mask and the month/year rollover comment exactly as they are. Related classes with the same naming problem, such as DateViewAction, DateSelectAction and DayPageContent, get the same treatment alongside this. Callers pass arguments by position, so nothing else needs to change. An existing or new test should still pin down that modes 0, 1 and other set the due date to today, tomorrow and one week out, that a last-of-month date rolls to the first of the next month, and that the other Task fields stay untouched.